Two static fields on the application class have names that mislead whoever reads them. The one called `settings` actually holds the activity used to build dialogs, start activities, read resources and run work on the UI thread. The one called `requestQueue` holds the `ApiClient`, not a queue. Please rename both so each name says what it holds, across every caller, with no change in behaviour.

Right now the popup helper builds its episode dialog with `new Dialog(LiApp.settings)` and reads colours from `LiApp.settings.getResources()`. It opens `ProductActivity` through `LiApp.settings.startActivity`, and it sends cart additions with `LiApp.requestQueue.addToCart`. The same two fields are used the same way in `ProductActivity`, `ProfileFragment`, `CartActivity` and `MyOwnFragment`, and `settings` alone in `ThemeUtils`. Every one of these uses treats `settings` as the live activity, including `runOnUiThread`, and treats `requestQueue` as an `ApiClient`, since callers assign it to a local `ApiClient` and call `addToQueue` or `buildUsernamePayload` on it. So the names are simply wrong, and they invite misuse, for example someone treating `settings` as a preferences holder. I'll rename them to `currentActivity` and `apiClient`.

I considered passing a `Context` into `showEpisodeDialog` and the `ThemeUtils` helpers instead of reaching for a static. That would change signatures and touch every caller's logic, and this task is only about naming. So I keep it a pure rename and leave the global-activity pattern, including its null or stale-activity risks, exactly as it is. Beyond the call sites, the field declarations in `LiApp` must change, and so must wherever the activity field gets assigned, probably in `BaseActivity` or an activity lifecycle callback. I still need to search the rest of the project for any remaining `settings` or `requestQueue` references. A successful build is the main check. A quick manual run through opening the episode dialog, adding to cart and starting an activity should confirm that behaviour is unchanged.